The settings screen reads "packver" from the login config through an unclear wrapper type, pa0, with single-letter methods (a, d, h). The same parsing elsewhere is moving to Gson's own JsonObject. This screen should do the same, so the version check is readable and consistent with the rest.

Today QDSettingActivity parses QDLoginInfo's config with QDGson.getGson().a(config, pa0.class), checks d("packver"), and reads a("packver").h() as a string. It then strips the dots and compares versions as integers. The names say nothing about what they do, and other screens (feedback, fingerprint login, contacts, comments, collections) are being switched to com.google.gson.JsonObject with fromJson, has, get and getAsString. I'll map the calls one to one: a to fromJson, d to has, a on the node to get, h to getAsString. I'll swap the import for JsonObject. I won't add a local helper class, since Gson's API already says what is meant.

Behaviour should stay the same: a missing key skips the block, and an empty packver is still filtered by TextUtils.isEmpty. getAsString probably throws if packver is not a primitive, and a null config is probably not handled. Both deserve a look, since the old h() might have acted differently. A test should confirm that "2.1.0" against "2.0.9" still triggers the upgrade dialog, and that an absent packver does not.